The JSON-to-bean helper in makeupcore's util package is named JsonUtils2. That name says nothing about what it does and reads like a leftover beside JsonUtils. Callers across the app decode server responses, H5 bridge parameters, script payloads and asset files through it. We want it renamed to GsonUtils and every caller updated, so the codebase says plainly which parser is behind these calls and stays easier to maintain.

In ProductDetailScriptProcessor, the "detail_tryon" and try-buy branches decode the incoming data string into TryOnBean and TryBuyBean with JsonUtils2.fromJson(data, Class). Each branch bails out or skips when the result is null. The same static call appears in MakeupWebViewBridge, MultiUserPresenter, LocalMaterialParseUtil, the scene detector service, OtaManager, the skin detector presenters and ImageUploader. I am renaming the utility class itself to GsonUtils. It probably wraps the Gson instance the project already uses (GsonManager is imported here). Adding an alias class or a deprecated forwarder would leave two names for one thing, so a straight rename with caller updates is cleaner.

The method signature stays fromJson(String, Class), so every call site only needs its import and class qualifier changed. Behaviour is unchanged, including the null-on-failure contract that the try-on and try-buy branches rely on. I still need to grep the whole project, including modules I don't own, for any leftover JsonUtils2 references. JsonUtils is a separate class and stays as is. No new test is strictly needed. The build compiling and an existing decode of TryOnBean returning the same bean, or null on bad input, is what to confirm.